FlowPhotoCard hard-codes its three-photo cap and its 8 margin between thumbnails as bare numbers, while AddPhotoCard already uses a named margin. I want these values defined once, so the two cards stay consistent and a future change to either value happens in one place.

Right now `clipData` returns the list unchanged when it is null, empty or has at most 3 entries. Otherwise it returns `subList(0, 3)`. The rendering loop calls `setMarginStart(imageView, 8)` on every thumbnail after the first. AddPhotoCard already uses `MARGIN_START_OF_PHOTO` for the same spacing in its own image-adding code. FlowPhotoCard extends it, so it can probably refer to that constant directly. I'll use `MAX_PHOTO_COUNT` for the cap. I need to check where that constant is defined and confirm its value is 3 and that the margin constant is 8. If either differs, this turns into a behaviour change rather than a cleanup. I considered reusing AddPhotoCard's `maxPhotoCount` field, but that is per-instance state, and the flow card's cap is fixed, so a constant fits better.

The edge cases stay the same: a null or empty list still passes through so `updateData` can hide the card, and a list of exactly the cap size is returned as is. A test should call `clipData` with lists one below, equal to and one above the cap, plus null and empty. It should also check that only non-first thumbnails get the start margin.